The shared generic UI components use inconsistent parameter names across the app: buttonText versus text, buttonColors versus colors, buttonIcon or icon versus an icon resource, fontColor versus color, checked versus selected. Callers should follow one uniform, Compose-like naming scheme so the components are predictable to use.

In GenericLoginDialogGoogleButton, the Google sign-in button passes its label as buttonText and its icon as buttonIcon, along with colors and a modifier. Elsewhere, other call sites spell the same ideas differently. The notification dialogs use buttonText and buttonColors. The login screen uses icon for the Google drawable, baseFontSize and textColor for auto-sized text, fontColor on MyNormalText, and checked/onCheckedChange on CircleCheckbox. The root cause is that each generic component picked its own argument names, so there is no single convention.

I am aligning the arguments with Compose's usual names (text, colors, color, fontSize) so every component reads the same way. Here that means renaming the arguments to text and intRes; intRes is simply the icon name the renamed component parameter uses. Because the component signatures change, every caller breaks together, so all call sites across the project need a search. The compiler is the real check here, since a missed call site fails the build. A quick visual run of the login dialog should confirm the label, icon and colors still render.